The encrypted shared-preferences builder does not compile: its imports point at types in an `unnamed` package that the build probably cannot resolve. It should use the AndroidX Security crypto library so the app can create encrypted preferences again.

Right now the builder imports `EncryptedPrefsFactory`, `KeyScheme`, `MultiHolder`, `PrefKeyEncryptionScheme` and `ValueEncryptionScheme` from a package called `unnamed`. The types it needs are probably `EncryptedSharedPreferences`, its key and value encryption scheme enums, `MasterKey.Builder` and `MasterKey.KeyScheme` from `androidx.security.crypto`. I could rename every use in the class body to the real AndroidX names. That is the more readable option, but it touches far more of the file. Instead I keep the local names and bind them with import aliases. `EncryptedSharedPreferences` becomes `EncryptedPrefsFactory`, `PrefValueEncryptionScheme` becomes `ValueEncryptionScheme`, and `MasterKey.Builder` becomes `MultiHolder`. `PrefKeyEncryptionScheme` and `KeyScheme` import under their own names. The body should then compile as it is, as long as every call matches the AndroidX signatures, and I still need to check that.

The module also needs the `androidx.security:security-crypto` dependency declared in its build script. I should check that it is there and that the version provides `MasterKey`. A test should build the preferences through this builder, write a value and read it back.